In CrashInitializer.initCrashReport, the crash-report setup is hard to read. A local called `context` holds the application object rather than a Context, there is a one-use temporary for the device model string, and a stray semicolon. It should be tidied with no change in behaviour.

Right now initCrashReport binds `val context = MyApplication`, which is the application object and not an Android Context. It then reaches through `context.context` twice, once when it builds the UserStrategy and once when it calls CrashReport.initCrashReport. Anyone reading it has to stop and work out which "context" is meant. The model string goes into `deviceStr` and is used only once, and that line ends in a Java-style semicolon. I'll reference `MyApplication.context` directly at both call sites. I'll also assign `Build.BRAND + "-" + Build.MODEL` straight to `strategy.deviceModel` and drop the semicolon.

Behaviour stays the same. The same context and device ID go into the strategy, and the model still reads as brand-dash-model, which the existing comment documents. The guard `!TextUtils.isEmpty("")` is always false, so this block never runs today. I'm leaving that guard and the empty app id alone, because they belong to a different change. There is nothing to test beyond checking that it compiles.